In DateTimePickerDialog, convertTo24Hour crashes when it is handed a time string it cannot parse. The parse error is only printed, and the method then goes on to format a null date and throws. It should not blow up on unexpected input. A malformed time should come back unchanged so callers keep working.

Right now convertTo24Hour parses the input with a SimpleDateFormat using "hh:mm a" in Locale.US. On a ParseException it only prints the stack trace and falls through. It then calls displayFormat.format(date) with date still null, which throws. So any string that isn't in the h:mm am/pm shape, such as a value that is already in 24-hour form, takes down the caller. The simplest fix is to return the input unchanged from the catch block. Passing the text through means a string that is already "HH:mm" still ends up correct, and garbage at least doesn't crash. Returning null or an empty string would just push the failure onto callers. I'll update the javadoc to say unparseable text is returned as is.

A null input is a different case. It probably throws from parse as a NullPointerException rather than a ParseException, so this doesn't cover it. Tests should pin down that "3:05 pm" gives "15:05", that an unparseable string such as "abc" comes back unchanged, and that "15:05", if it fails to parse, also comes back as is. The call sites still need a look for any that relied on the exception.